The function grid adapter sits on a multi-type base whose related API, as the grid screen uses it, goes by unclear one-letter names (`f`, `o`, `a`, `b`, `c`). That makes the screen hard to read and change. I want the adapter on a general multi-type base where each item type maps to its own layout, with readable method names, and the grid must behave exactly as before.

`FunctionAdapter` extends `MultiTypeQuickAdapter<Funtion>` and calls `super()`. Type 0 is an icon-and-label cell and type 1 is a group header whose root view is the TextView itself. The activity fetches items with `f(position)`, reads the header count with `o()`, appends with `a(...)`, and gets child clicks through a listener named `c` with a callback `b`. The names themselves are the problem, not the behaviour.

I'll move the adapter onto a reusable `BaseQuickAdapter` subclass. It keeps a type-to-layout map filled by `addItemType` and takes each view type from the item's `getItemType()`. The adapter's constructor therefore has to register layouts for types 0 and 1. An unregistered type would look up layout 0 from the map.

The base requires `T extends MultiItemEntity`, so I still need to check that `Funtion` implements it.

The activity has to switch to the descriptive names: `getItem`, `getHeaderLayoutCount`, `addItem`, `OnItemChildClickListener` and `onItemChildClick`.

A test should pin down four things:
- Headings span 4 cells and tiles span 1.
- An empty list gives a full-width view.
- Taps on value-added entries still open their URL.
- The value-added heading is added only once.